The state for ad-unlock tasks (the invite task, the watch task, the loaded flag and claimable coins) is reached in several different ways across the app: a holder's instance, a direct instance, or a getInstance call. The unlock-chapter dialog should read and update the same shared task state that the player screen, presenter and session code use. Then the ad source code it reports and the daily claimed count stay consistent everywhere.

Right now UnlockChapterDialog reaches the invite task through TaskManager.holder.instance in three places. When building the rewarded-ad request, a non-single-ad unlock reports the invite task's taskCode, or an empty string if there is no task. During setup it decides the ad button labels from isShowUnlockAds and the claimed/max counts. In onUserEarnedReward it increments totalClaimed. PlayerDetailPresenter writes that task when it sees the UNLOCK_ADS code, and clears it on failure or no info. PlayerDetailActivity reads it for the same purposes. If the dialog resolves a different singleton path than the writers, the count it bumps and the code it reports can drift.

The other callers are moving to TaskRewardManager.getInstance() with property access (inviteTask, watchTask, limitedTask, isLoaded, claimableCoins). So I switch this dialog's import and its three call sites to the same accessor rather than keeping a holder-based path alongside it. The behaviour inside the dialog stays the same: the single-ad branch still sends "UNLOCK_ADS_FREE", a null task still yields an empty code, and the null check before incrementing totalClaimed stays.

The other callers of the old manager have to move to the new accessor as well, including any I haven't touched yet. A test should check three things. An invite task stored by the presenter for UNLOCK_ADS is the object the dialog reads. After onUserEarnedReward, the totalClaimed seen by PlayerDetailActivity has gone up by one. A failed or empty load leaves the dialog reporting an empty code.